The Java Sports hub screen needs to launch the scoreboard loader as a coroutine effect body. Today it is `internal` and exposes only `run()`, so that screen cannot use it the way it already uses the refresh ticker and the other loaders. Scoreboard fetching should work there.

Right now `ScoreboardLoader` is an `internal` class with a single `suspend fun run()`. That method reads `tabState`, skips the "channels" and "follow" tabs, and otherwise fetches, de-duplicates and sorts games into `resultsState`. The Java hub in package `sports` imports it from `app.sports.ui`, and `internal` does not suit that caller. The effect APIs it feeds also take a `suspend (CoroutineScope) -> Unit`. Wrapping `run()` in a suspend lambda is easy in Kotlin but awkward from Java. So I make the class itself public and implement that function type, with `invoke(scope)` carrying the existing body unchanged.

`RefreshTicker`, `ClockTicker`, `ChannelRefresher` and `GameChannelLoader` are getting the same shape, so I add the trailing nullable `completion: Continuation<Unit>?` constructor argument to match. It is accepted but not stored. The scope argument goes unused too. Callers of `run()` need a look so they switch to invoking the loader. A test should check two things: on the "channels" or "follow" tab, invoking the loader with a null completion leaves the states untouched, and on other tabs it still publishes sorted results.